The API classes do not agree on how they reach the shared HTTP client or how they build the repository exception for a failed call. Some call the exception factory object, some a bare helper, and some pass host-only or oddly named arguments. This breaks the build and makes error reports differ from class to class. The product/order API should use the same client access and the same exception helper as its sibling classes. Its errors should keep the server message, or the status description when that is missing, plus the full request URL.

Today `ProductOrderApi` sends the EAN-list POST and the anonymous orders GET through `client`. When a call fails with a client error, it throws through `ApiExceptionFactory.create`, passing the status code, the server's message (or the status description as fallback) and `e.response.request.url.toString()`. The sibling classes are being moved onto one helper, `createApiRepositoryException`, which takes `statusCode`, `message` and `url`. `ReviewRepository` already calls it that way. `ApiExceptionFactory` is being dropped, and the HTTP client on `BaseApi` is probably reached as `httpClient`. Once that lands, the import and both throw sites here stop compiling. The bare `client` references should probably also go through `httpClient`, to match the sibling classes and to be unambiguous next to the constructor parameter of the same name.

I switch the import and both throw sites to the shared helper and change the two request calls to `httpClient`. The arguments here are positional: status, message, URL. That matches the helper's parameter order as the other call sites use it, so I leave them positional rather than adding names. This file already passes the full URL string, not just the host, so nothing changes there. The per-status handler lookup, which is an empty list in the orders call, and the fallback from the server message to the status description stay as they are.

Other callers still need the same rename, the `url.toString()` fix, and a non-null client. Those changes sit in the other API classes. A test should pin down that a 4xx from either endpoint raises `ApiRepositoryException` with the right status code. It should also check the message, including the description fallback when the error body is missing or unparseable, and the full request URL. A further check should confirm that `invoiceNumber` still goes out as a query parameter.